EventBatch is still tied to the old names for its builder type, the shared empty list constant, and the status check singleton. Those names have been changed across the ads internals, so this class no longer matches what the rest of the module expects. It should follow the current names so the module stays consistent and builds together.

Right now EventBatch declares itself as ProtoMessage4<EventBatch, EventBatchBuilder>. Its constructor seeds items_ from Lists.EMPTY_LIST. In the dynamic method dispatch, case 2 builds the RawMessageInfo with EventStatusVerifier.INSTANCE, and case 4 returns a new EventBatchBuilder. Other classes in the module are being moved to new names in the same sweep: providers are now called through get(), and ServiceComponent and AppComponent use new types. So this class has to point at the names the rest of the code now uses. Those are MessageRequest as the builder, ProtoArrayList.EMPTY_LIST as the shared empty list, and StatusFilter.INSTANCE as the status verifier.

I keep the behaviour exactly as it is. The constructor still sets name_ to "". The RawMessageInfo object array keeps its order, the verifier sits in the same slot, and cases 3 and 5 stay unchanged. I could keep the old names alive as aliases, but that would split the module across two sets of names, so I swap every reference directly. I still need to check that MessageRequest really is the builder type for EventBatch and that StatusFilter implements the same verifier interface. A test should confirm that a new EventBatch starts with an empty items list, that case 4 yields a MessageRequest, and that parsing a batch with items still works.